When a limited-time sale or group-buy order is submitted, the server charges the regular price instead of the sale or group price the user was shown. The server-side check-out total and the created order should use the discounted price so customers pay what the screen promised.

Right now the limited-order test opens SubmitLimitedOrderActivity and taps tv_ok straight away. It then waits for a new entry in the store's goodsOrders and checks the latest one. The cause probably sits in the server-side pricing path, which still uses the regular goods price for these order kinds. That fix lives in other files. Here I only tighten the test so it fails while the price is wrong.

Before tapping, I keep a reference to the opened activity and wait until tv_total reads "￥99.00". That way the test confirms that the total coming back from the server is at the sale price. Only then does it submit and inspect the order. The SubmitPTOrderActivityTest gets the same wait on "￥79.00" after pickAddress, for the group price. Waiting instead of asserting at once also covers the total arriving late, and it stops a fast tap from placing the order before the check-out step finishes.